The Boost screen goes stale when the phone connects to or drops off a Wi-Fi network. It only refreshes when a new scan result arrives, so it can show the wrong connection state for a while. Leaving the app should also reliably cancel a boost that is still running, but today it does not.

Right now BoostPresenter redraws only from networkScanReceived, a sticky ScanResultMessage subscriber that calls updateView. A change in connection state that arrives between scans never reaches the view. The fix is a second main-thread subscriber for the connection-state event that calls the same updateView. I am not routing it through the scan path, because updateView already rebuilds the view from whatever state it reads. I make it non-sticky on purpose. When the presenter registers, the sticky scan result already replays and calls updateView, so replaying an old connection event as well would only cause a redundant redraw.

The second problem is onBoostingCancelled, which is package-private. EventBus needs subscriber methods to be public. Depending on configuration it probably skips a non-public method or rejects it, so the StopBoostEvent that MainActivity posts in onDestroy likely never cancels anything. Making the method public fixes that. Tests should check that posting a connection-state event makes the view update, and that posting StopBoostEvent while a boost is running cancels it.